The Orders screen has three problems. After one tab loads, switching to another tab asks the server for orders under a registration code taken from the last order received, not the user's own code. So the user can see someone else's orders, or none at all. With no network, the loading dialog on the Orders screen never closes. A purchase receipt also cannot total prices written like "1,500.50". I want every tab to ask with the user's own code, the loader to close when offline, and receipts to total such prices correctly.

In Orders, the success handler loops over the returned orders and assigns `reg_code = orderObj.optString("reg_code","")`. That writes to the screen's `reg_code` field, not to a local variable. The field holds the code the next order-history request sends, probably taken from the "login" shared preferences. So once a tab has loaded, the field holds the code of the last order in the response, and the next tab's request goes out with that code. The fix is to declare a local `String reg_code` inside the loop so the field is never touched. The other option is to re-read the code from preferences before every request. That also works, but it leaves a trap in the loop for the next person who edits it.

The offline case comes from the error handler. It calls `new JSONObject(anError.getErrorBody())`, and with no connection the error body is probably null. That call then fails with something other than the JSONException the catch expects, so the dismiss and the rest of the handler probably never finish cleanly. Wrapping the body in `String.valueOf` makes a null body an ordinary parse failure, which the existing catch already handles by only logging. The same pattern appears in FilterSearchGarage, and that file needs the same treatment, along with the spinner placeholder at position 0. That work is separate.

The receipt total probably parses prices as plain integers, so "1,500.50" fails. It needs to drop the thousands separator and accept decimals before multiplying by quantity and adding the service price. I still need to check how RecordPurchaseReceipt formats the total so that 1500.50 × 2 + 500.00 shows as "KES 3501".

For tests in OrdersTest: log in, put "MCF1" into the login preferences, and route the order-history POST so it records each `reg_code` parameter and replies with an order whose `reg_code` is "MCF2". Open Orders and wait for the pending adapter. Then tap the third navigation child and wait for an AcceptedAdapter. The recorded codes must be exactly "MCF1", "MCF1". The parameter list is written from the server side, so it should be a CopyOnWriteArrayList. A second test stops the backend, opens Orders, and waits for `loadingDialog` to stop showing. A third starts RecordPurchaseReceipt with partPrice "1,500.50", quantity "2" and servicePrice "500.00", and checks that `total_price` reads "KES 3501".